The extra that says whether a screen was opened from inside the store or from a third-party entry is spelled as a bare "ISINSIDE" string in many places. These include TopicDetailActivity, search, the third-partner entry, deeplink launching and push clicks. A typo or rename in any one of them would silently break the inside/outside behaviour. All readers and writers should use one shared key.

Today TopicDetailActivity reads mIsInside with bundle.getBoolean("ISINSIDE", true). The same literal is written by the third-partner entry, by the UtilTools deeplink path and by the notification click receiver. It is read in AppSearchActivity too. Nothing ties these together, so the producers and consumers only agree by convention. The entry activity uses the flag to decide on FLAG_ACTIVITY_CLEAR_TOP, so a drifted key would change navigation without any error.

I want a single constant in CDEConst, THIRD_ENTRY_KEY_ISINSIDE, because the other intent keys such as SEARCH_WORDS already live there. A per-class constant would just copy the problem. TopicDetailActivity needs the CDEConst import. Its default stays true, and the entry activity keeps its false default. The constant's value must remain "ISINSIDE" so external callers that pass the literal keep working. A test should check that the constant equals "ISINSIDE" and that the flag written by the entry activity is read back correctly by TopicDetailActivity.